The generated binding constructors take their component parameter as `androidx.databinding.b_2`, an unclear name that does not match the data binding library's `DataBindingComponent` type. Readers cannot tell what is being passed. The constructors should be typed in terms of `DataBindingComponent` so the bindings read and compile consistently.

Both constructors of CasinoLockBinding3 take an `androidx.databinding.b_2` component. The public one forwards it to `ViewDataBinding.M` with 14 slots, `INCLUDES` and `VIEW_IDS`. The private one hands it to the superclass along with the resolved views. The type name `b_2` says nothing about its role. Every other binding class in this set has the same parameter, including TeenPattiBinding3, SingleImageBinding, RelativeBinding, CouponBinding2 and CasinoListBinding3. So this is a project-wide naming fix, not a local one. I am retyping the parameter as `androidx.databinding.DataBindingComponent` in both constructors and leaving the slot mapping and the cast order untouched.

I considered adding an import or a local alias. The other classes spell out the fully qualified name inline, so I do the same here for consistency. The superclass constructor in CasinoBaseBinding and `ViewDataBinding.M` probably need to accept `DataBindingComponent` too. Every caller that creates these bindings has to pass that type. Those signatures still need a look. The main check is that the project compiles. A test that inflates the layout through the public constructor should confirm the 14 slots still resolve.